The Moshi JSON adapters for our response models report null and missing-field errors through our own `json.JsonErrors` helper. That is a private duplicate of error reporting Moshi already ships. We want these adapters to use Moshi's own helpers for these errors, so error behaviour matches Moshi-generated adapters and we stop maintaining a parallel helper.

Today the `DepositSlipImageResponseModelJsonAdapter` rejects an explicit JSON null for "checkImageResponse" as soon as it reads the value. It throws `JsonErrors.unexpectedNull("depositSlipImageResponse", "checkImageResponse", reader)`. If the key never appears, it throws `JsonErrors.missingProperty` with the same property name, JSON name and reader when it builds the model. `DeleteSingleRecipientResponseModelJsonAdapter` does the same for "responseId". Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments, so I can swap the import and the call sites and leave the arguments alone. The rest of the control flow stays as it is: unknown names are still skipped, and the nested adapter still handles its own nullable fields.

The rest of the adapters probably follow the same pattern and need the same swap. After that I need to check whether anything still imports `json.JsonErrors` before it can be deleted. `Util` sits in an internal package, so the dependency on Moshi's internals is deliberate. A test should check two cases: a null "checkImageResponse" and an absent "checkImageResponse" both still throw `JsonDataException`, and the message names both the property and the JSON key.